The replay downloader leaks a file handle for every cached span it appends to the output. It also treats any HTTP error response other than 416 as if it were valid media data. Close the span files after use, and make non-success responses fail clearly, so that downloads are not corrupted and resources are not exhausted.

When the downloader stitches cached spans into the sink, it calls sink.writeAll(Okio.source(span.file)) and never closes the Source it creates. Each span leaks an open file descriptor, and a long replay made of many spans can exhaust descriptors. Wrapping the source in try-with-resources closes it even if writeAll throws. The running currentSize accumulation and the onProgress call stay as they are.

On the network side, the only status check is for 416. A 404 or a 500 therefore flows into the code that reads meta.mediaMeta.getSize() and probably writes the error body as media. I'll add a check on !response.isSuccessful() after the 416 branch. It captures the code, closes the response so the connection is released, and throws an IOException that includes the code. A test should use a mocked server returning something like 500 and assert that an IOException is thrown and nothing is written. A second test should confirm the span files are closed after an append.